The settings getter that returns the no-reply forwarding timeout is called getSyncInterval, although it reads the FWD_NO_REPLY_AFTER_SECONDS preference. Callers deciding busy timeouts and comparing server values look like they use a sync interval. The accessor's name should say it returns no-reply seconds.

AccountPreferenceStore.getSyncInterval reads the FWD_NO_REPLY_AFTER_SECONDS long preference, with 10 as its default. Nothing about it is a sync interval. In SaveForwardingUseCase I take that value as the busy timeout, narrow it to int and clamp it to 5..180. SyncForwardingUseCase compares it against the server's timeout, and ForwardingFragment checks it for 0 to seed the default of 50. Every reader has to know the name is wrong. I am renaming the method in the AppSettings interface to getNoReplySeconds instead of adding an alias, so nothing can keep calling the misleading name.

The rename changes no behaviour. The preference key, the default, the narrowing and the clamping all stay as they are. Besides the interface and the store, the comments that mention getSyncInterval in both use cases need updating. Any other implementers or mocks of AppSettings probably need the same edit, and the compiler will point them out. The setter that writes the value back is still called setServerPort, which is also unclear and deserves its own look. Existing tests should still pass unchanged. One test worth having checks that getNoReplySeconds returns the value stored under FWD_NO_REPLY_AFTER_SECONDS.